On the interview message detail screen, pressing accept or reject marks the message as accepted or rejected and hides both buttons at once, before the server has answered. If the request fails, whether from a network error, an empty reply or a non-zero code, the screen still shows the answer as given and offers no way to try again, even though the server never stored it. The label and buttons should change only after the server confirms the answer, so a failed answer can be retried.

Right now onClick sets the state label to "已接受" or "已拒绝" and hides list_msg_mian_data_not_pass and list_msg_mian_data_btn_pass. For accept this happens before onMessageState is called, for reject just after. The success callback only logs when the reply's code is "0". Every other outcome leaves the screen claiming something that never reached the server, and the buttons are gone, so the user can't answer again. The fix is to stop changing the UI optimistically.

I'll reduce the two click cases to calling onMessageState with 5 or 6, the same codes getViewMessageInfo reads back as status. I'll move the label and visibility changes into onWebserviceSucceed, inside the code "0" branch, choosing the text from state. For that, state has to be reachable from the callback. It probably already is a final parameter of onMessageState, but I still need to check. A non-"0" code, an empty result, a JSONException or a network failure then leaves both buttons visible. I'll update the comments to match. I won't roll back the change on failure, because applying the UI only on success is simpler and can't leave a half-reverted screen. The list adapter for interview rows needs the same treatment, so the two screens agree on when an answer counts.

A test should point the server URL at an unreachable address, tap accept, and check that the label is unchanged and both buttons are still visible. With the server reachable, it should check that the label reads "已接受" or "已拒绝" and the buttons are gone.